The adapters that drive the project execution screens look up their child and group views with explicit casts, such as (TextView) convertView.findViewById(...). Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and make lint and the IDE report a long list of redundant-cast warnings. These clutter the output and hide warnings that matter. Please remove the unnecessary casts in the activities adapter and the sibling adapters so the view lookups read cleanly. Runtime behaviour must stay exactly the same and the warnings should go away.

At present, getChildView in this adapter fetches plan_finish, visibilty_date, current_holder, role, current_stage, functions, the two table rows and the two visibility-date LinearLayouts, each with a cast to the concrete widget type. getGroupView does the same for activity_name, owner_name, percentage, status_image, the milestone image view, the owner and button table rows, and arrow. Every one of those lookups is written as (Type) convertView.findViewById(id).

The need is a tidy-up, not a fix for a fault. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and the tooling flags each one. Nothing is broken. The casts are noise that has built up across the codebase.

The simplest fix is to drop the cast and keep the declared types as they are: TextView, TableRow, LinearLayout, ImageView. Inference then picks the same type the cast named. I could instead introduce a binding layer or a ViewHolder for this adapter, but that is a structural change the task doesn't call for. It would also risk changing how views are reused. The field assignment to visibilty_date also works without a cast, because inference uses the field's declared type. I leave the session and role setup, the inflation of activities_expandable_group, and the later date and completion logic untouched.

As for edge cases, behaviour has to stay identical. The generic method still performs an unchecked cast at runtime, so a layout whose id points at a different widget class would still fail with ClassCastException. It would just surface at the assignment rather than at an explicit cast, which is the same point in practice. A null return when an id is missing behaves the same as before. The one real requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true, given the warnings, but the compileSdk setting is worth a quick check. I should also keep any final modifiers where sibling adapters use them, as APQPSubActivityAdapter does for end_date, cft_row and visibility_date_linear_grey.

The same cleanup goes into ProjectExecutionDMAdapter, the ViewHolder-based adapter, APQPSubActivityAdapter, and the other adapters that carry the same pattern, so the warnings disappear consistently. A new test isn't really warranted, since nothing observable changes. The guarantee is a clean compile with the redundant-cast warnings gone. Existing UI tests, or a manual pass that expands groups and children on these screens, should still show the same dates, names, percentages and images.